The complaint content composable is very hard to read and maintain. The composer calls, modifier builders and layout-node setup use short, unclear names such as `S`, `c0`, `q(false)`, `q(true)`, `N`, `n0` and `r1.m_2.z(..., 13)`. Nobody can tell which group is being opened or closed, or what padding a card gets, without tracing helper code. I want this file to use the standard Jetpack Compose runtime and layout names, with padding given in dp, so that reviewers can check group balance and spacing at a glance. Rendering, keys and remembered callbacks must stay exactly as they are.

The class switches on a variant number. Variant 0 renders the complaint card. Any other variant renders the card's body: state, description, an optional callout box, products, optional pickup info, then a column of reservation, extend, helpdesk and cancel actions, followed by documents and an optional progress bar. Every piece of it goes through opaque members. `composer.S(changed and 1, cond)` decides whether to run or skip with `V()`. `c0(key)` and `q(false)` bracket replaceable groups, and `g0` and `q(true)` bracket layout nodes. `N` and `n0` read and write remembered slots. Node properties are applied through static `q_2.J`, `q_2.x` and `q_2.F` calls. This is correct, but you cannot review it without the helper code beside it.

My plan is to map each call onto its Compose runtime name. That gives shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode, createNode, useNode and endNode. It also gives rememberedValue, updateRememberedValue, changed, consume, compositeKeyHashCode and currentCompositionLocalMap, plus Updater set and reconcile with the ComposeUiNode setters. The empty sentinel becomes Composer.Empty. The card's content lambda becomes a composableLambda call with the same key, -1985469881. I will alias Modifier.Companion to `o_2` and Composer to `p_2` and `q_2`, so the surrounding code keeps its local shape. The sibling screens in the same area are moving the same way, and matching them keeps things consistent.

The first trap is argument order. `S` took the skip bit first and the condition second. shouldExecute takes the condition first, so every call site has to swap them. Getting this wrong would silently turn skipping upside down.

The padding calls need the most care. `r1.m_2.z` takes start, top, end and bottom plus what looks like a default mask, so I read which arguments are real from that mask:
- `z(o, null-ish, 0, 20, 0, 0, 13)` means only top = 20.
- `z(companion, 14, 8, 20, 0, 8)` means start 14, top 8 and end 20, with bottom left at its default.
- `z(companion, start, 0, end, end, 2)` means start, end and bottom, with top left at its default.
- `x(companion, 16, 0, 2)` is horizontal 16.
- `y` gives all four sides.
- `l2_2.d(..., 1.0f)` is fillMaxWidth(1f).

The box measure policy becomes maybeCachedBoxMeasurePolicy(TopStart, false). The column uses Arrangement.spacedBy(8.dp) with Alignment.Start. A few helpers have no obvious standard name: `wd.e_2.O`, `r1.a0_2.a` and `i1.i0_2.a`. I will leave those untouched rather than guess at them.

Group balance must come out identical. The callout, helpdesk, cancel, documents and progress branches each open a group in both arms and share one endReplaceGroup after the if. The pickup and extend null arms close their own group. The pickup present arm relies on SpacerHelper.spacerAndEndGroup to close its group. Two endNode calls close the box and the column. The inline comments still mention `q(true)`, `q(false)` and `g0`, and they probably need a follow-up so they match the new names.

To test this, I want a composition test that toggles each nullable field (calloutInfo, pickupInfo, extendReservationAction, helpdeskAction, cancelAction, progressBar) and an empty versus non-empty documents list. It should assert that recomposition does not crash from unbalanced groups. It should also check that the remembered action callbacks keep their identity while their handler and action stay the same. Layout assertions should cover the 20dp top padding on the card, the 8dp column spacing, and the 24dp vertical padding around the progress bar.